Loading the bundled JSON assets (the regex pattern data in `RegexGetter` and the SDK config in `SdkU3d.readConfig`) fails on older Android devices. The stream-reading call used there is missing from their runtime. These files must load on every Android version the library supports, with the same parsed result.

Right now `RegexGetter` opens the `DATA` asset and `SdkU3d.readConfig` opens `CONFIG_FILE`. Both read the stream with `InputStream.readAllBytes()` and decode it with `StandardCharsets.UTF_8`. `readAllBytes` is a Java 9 API that Android only provides on recent API levels, so on older devices the call probably fails at runtime instead of returning the contents. In `readConfig` the catch covers only `Exception`, so a missing-method failure escapes it instead of being reported as "no SDK configuration". In `RegexGetter` the error propagates out of the getter.

I'll replace both reads with a plain loop that copies into a `ByteArrayOutputStream` through a 4096-byte buffer, then decode with `toString("UTF-8")`. That also lets me drop the `StandardCharsets` import, which probably matters for the lowest supported API level too. The `UnsupportedEncodingException` this can throw is an `IOException`, so the existing try-with-resources handling still covers it. Tests should load assets larger than one buffer and containing non-ASCII text, and check that the parsed JSON matches. Separately, `BaseLoginCallback`'s unused `app` field goes away; its usages still need a check.